Robolectric tests that share one JVM leak state into each other through statics. A later test can inherit a default event bus whose main-thread poster is stuck, or screens from an earlier test that are still subscribed and react to its events. The notice box and the process-wide backpack can also end up on a stale bus. Every test should start from the same clean bus state, reset one consistent way across the suites, so results stop depending on test order.

Right now the landscape input test's setUp clears EventBus's defaultInstance and PariseRequestSender's sInstance by reflection. PostDetailTest, ActorRoomTestSupport and ViewerRoomTestBase each carry their own near-copy of that code, and they have already drifted: the viewer base resets only the bus, not the like sender. None of them resets NotifyBoxManager, which probably keeps the old bus just as the sender did. None re-registers PackController either. It is held for the whole process and registered only once, so after a bus swap it no longer hears anything.

I'll move the reset into one shared helper, TestStatics.freshBus(). It nulls the bus, the like sender and the notice box, then registers PackController on the new default bus, checking isRegistered first so repeated calls don't throw. This file's setUp then calls the helper, and the Field and PariseRequestSender imports go. I'm choosing a shared helper over a fourth copy because the drift is exactly what let the viewer suites miss a reset. PostDetailTest drops its inline reset; whether UgcTestSupport now does the reset still needs checking. A test should confirm that events posted in one test don't reach screens from an earlier one, and that backpack events still arrive after the reset.